The CourseDialog constructor assigns its four TextView fields with stray runs of spaces between "this." and the field name. It compiles, but it reads badly and clashes with the rest of the file. The assignments should be cleanly formatted, with behavior unchanged.

In the CourseDialog constructor, after setContentView(R.layout.dialog_course) and the context assignment, the fields tvTitle, tvContent, tvCancel and tvPay are each assigned from findViewById. Each assignment has a ragged gap of spaces between "this." and the name. Java allows that whitespace, so the result is purely cosmetic. Still, it makes the four lookups look like they differ when they don't, and it breaks the visual alignment with the surrounding lines.

I'll close the gaps so each line reads "this.tvTitle = ..." and so on. I'll keep the casts, the resource ids, the explicit "this." qualifier and the order, since the comment above notes the lookups must follow setContentView. The cancelable and touch-outside settings below stay untouched. No other code depends on formatting, so nothing else needs to change. A test adds little here. At most, a check that the dialog builds and its text views are non-null confirms nothing shifted.